When a docking form is built with an empty array for one of its sides (left, center, right or bottom), that side is not handled the way a missing (null) side is. The layout code gets nothing back for that region, so the split windows that expect two children are left with a missing one. Callers should be able to pass an empty array and get the same result as passing null: the region is hidden and the rest of the layout works normally.

Right now each of the four regions is checked only for null. A null side gets a hidden placeholder View ("for hidden", containing an empty JPanel, with setVisible(false)), so every SplitWindow built later still has two children and the visibility checks hide the empty branch. A non-null array goes to getDockingWindowLayout, and the existing comment already says that method returns null for an empty array. So an empty leftDockings, centerDockings, rightDockings or bottomDockings leaves the matching DockingWindow variable null. That null then goes into the split window construction, where the placeholder scheme assumes nothing is null.

The simplest fix is to make the empty case take the same path as null by adding a length-zero check to each of the four conditions. The other option is to change getDockingWindowLayout so it returns a placeholder for empty input. I don't want to do that: its null return may matter to other callers, and the placeholder logic already sits in this method next to the split construction that depends on it. The comment needs rewording as well, because it currently describes empty arrays as not being treated like null. I'll keep its note that doCreateDockWindows must run first, since the window bars come from there.

A test should build the form with each side set to an empty array in turn, and with all sides empty. It should check that no null child reaches a SplitWindow and that the hidden region behaves exactly as it does when that side is null. Non-empty arrays should still go through getDockingWindowLayout unchanged.